When a server's caches are cleared, the background notification check still remembers what it last saw for that server. Its next run compares against stale data instead of starting fresh. Clearing a server's caches should also make the background check forget that server, as on a fresh install.

CheckStateLoader keeps per-server check state in two places: a saved file, located through NotificationRegistry.fileFor(context, fileName), and an in-memory map held in the NotificationRegistry.states flow, keyed by file name. The loader reads that state and writes updated copies back. Nothing removes either copy, so the cleanup path in CacheCleanupCoroutine.clearServerCaches has no way to make the check forget a server. I'm adding a static reset(fileName, context) that deletes the file and publishes a copy of the map without that key. Wiping only the file is not enough, because the flow would still hold the old entry, and dropping only the map entry would let the file reload it later.

I build a new LinkedHashMap and set an unmodifiable copy rather than editing the current value in place. That keeps the map immutable for anyone already observing it. Deleting a file that does not exist is harmless. The work is blocking file I/O, so callers must run it on the IO dispatcher. The copy-and-set is not atomic, so a check that writes at the same moment could restore the entry. That probably needs a look. Alongside this, CacheClearer.clear forgets the push status when background checks are off. A test should pin down that after reset the file is gone and the key is missing from states, while other servers' entries stay.